When publishing an article from the maintenance-introduction edit screen, the loading spinner never goes away if the upload fails. A network failure only prints to the console. A reply that isn't valid JSON or lacks "msg" only logs a stack trace. Either way the user is stuck behind an endless loading dialog with no explanation. Whenever submission fails, the dialog should close and the user should get a short message: one saying no network is available, or one saying publishing failed.

TiJiao creates a ZLoadingDialog, builds the multipart form and posts it asynchronously. The callback's onFailure only prints e.getLocalizedMessage(). onResponse parses the body inside a try block. When the body has a "msg", it shows the message, posts the "add_wenzhang" event and finishes the activity. Otherwise JSONException is caught and only printed. The one path that dismisses the dialog is the successful one, so both failure paths leave the spinner up.

For onFailure, I am adding a runOnUiThread block that dismisses the captured dialog and shows a toast, "当前没有可用网络！". onFailure probably runs on the HTTP client's background thread, so both the dismiss and the toast have to be marshalled to the UI thread. In onResponse, the catch sits inside code that already touches UI and calls finish(), so it probably runs on the UI thread already. There I can dismiss and show "发布失败" directly, without another hop. I am choosing to handle failure in each callback rather than dismiss unconditionally up front, because on success the dialog is closed as part of that existing flow. The comments above TiJiao and in the try block need updating so they say both callbacks close the dialog and that the catch closes it.

Edge cases: if the activity is being destroyed when onFailure fires, dismissing could misbehave. That is still worth checking but is out of scope here. A reply that is valid JSON but has no "msg" also takes the catch path, so it now shows the failure toast too.

Tests should cover three cases. With the network disabled, the dialog closes and the no-network toast appears. With a malformed server reply, the dialog closes, the failure toast appears and the activity stays open. With a good reply, the current behaviour is unchanged.